The special-gift overlay calls RxJava, EventBus, Fresco and the animated-drawable class through short, unclear names such as `d_2`, `a()`, `b()` and `k()`. These names do not match the libraries' documented APIs, so the class is hard to read and hard to build against the real dependencies. Please switch it to the libraries' public calls without changing behaviour. Keep the hide timer on the main thread with the 7000 ms fallback, and keep the completion event after a timed hide. When a gift is hidden or released, its GIF animation should stop.

`SpecialGiftView` shows one gift at a time. `scheduleHide` first calls `cancelHideTask`. It then starts a timer for the given duration, or 7000 ms when the duration is 0, on `AndroidSchedulers.mainThread()`, and the timer calls `onAnimationCompleted`. `cancelHideTask` checks whether `hideTask` is still live and disposes it, but it does this through `b()` and `a()`. The timer itself is built with `d_2.b(...)` and `.a(consumer)`. `onAnimationCompleted` hides the root view, clears the GIF and posts "gift_show_complete" through `EventBus.a().d(...)`. The controller listener reads the loop length with `animation.b()`. `loadGif` builds its controller with `Fresco.a()...k()`. The logic is fine; the trouble is that none of these names say what they do, and they don't match what RxJava 2, greenrobot EventBus or Fresco publish.

I'll map each call to its documented form one for one. That means `Observable.timer(...).subscribe(...)`, `Disposable.isDisposed()`/`dispose()`, `EventBus.getDefault().post(...)`, `AnimatedDrawable2.getLoopDurationMs()`, and `Fresco.newDraweeControllerBuilder()...build()`. I'm choosing this over replacing the timer with a `Handler.postDelayed` or adding wrappers. The Rx disposable already handles cancel-and-replace cleanly, and a straight mapping keeps the change reviewable and behaviour-neutral. The same short names show up elsewhere, for example in `RoomChatComponent`, `MediaRTCStream` and `RoomVIPEnterComponent`, so those classes get the same treatment to keep the imports consistent.

The one intended behaviour shift is at teardown. Both the release path and `onAnimationCompleted` should stop the running GIF animation rather than call `DLImageLoader.clearImage`. I need to confirm that `DLImageLoader` offers a stop call with that meaning, and check what it leaves in the drawee. The release path still only logs exceptions and hides silently without posting the event; only the timed hide posts "gift_show_complete". Still images pass a null animatable, so they keep the gift-duration timer. Animated ones replace it with a timer based on their loop length, and a length of 0 still falls back to 7000 ms.

Tests should pin several things down. A scheduled hide calls `onAnimationCompleted` after the delay. A delay of 0 becomes 7000 ms. Scheduling again disposes the earlier task, so completion runs only once. The timed hide posts exactly one "gift_show_complete" event, and release posts none. Both paths leave `hasGift` false and the root view `GONE`.